The camera-file burning step in BurnCameraFile no longer lines up with the shared detect-and-repair API. Its detect command and its call into DetectRepairManager need to match the current interface, so the burn still builds, starts and reports results as before.

Right now generateDetectCmd builds a DetectCommand whose item list is passed as itemCodes, holding CAMERA_BURN_FILE. The call into DetectRepairManager.getInstance().detect passes that command by the parameter name command. Both names come from the shared detection code, which is being reworked in other files. The command's field becomes detectingNum, and detect probably no longer takes a parameter called command. So this class has to follow along or it will not compile.

I keep the fix small. The item list moves to detectingNum with the same single entry, and detect gets the command positionally. Passing it by position means this caller no longer depends on how detect names its parameter. protocolVersion and deviceType stay as they are. The rest stays too: disposing the earlier mDisposable and the subscribe handlers that log the result. I still need to check every other caller of DetectCommand and detect. A test should confirm the built command holds exactly CAMERA_BURN_FILE in detectingNum, with protocolVersion passed through.